With unlimited length (max length -1), a key press where the finger moves slightly but stays on the key produces no digit. Also, re-initializing a keypad without a field name makes OK report no field name. Presses should register, and the earlier name should be kept.

In ButtonTouchListener, ACTION_DOWN falls through to normal handling only when maxLength != -1 and spare < maxLength. Otherwise it returns true. That branch is meant for a full input, but the -1 check sends the unlimited case there too. So a tap that moves within the key, then lifts, never gets processed as a press and no digit is entered. The fix is to treat -1 as "never full": break when maxLength == -1 or spare < maxLength. I also need to reword the comment so it describes only the full-input case, where consuming the down means the key is not pressed and the release counts as an over-click.

The field-name problem probably comes from initialize storing the null it was given over the name from the first call. It should keep the previous name when none is passed. SecureKeypad.init and VirtualKeypadController.initialize need the same treatment, so I'll check each. ExampleHostActivity's Received needs to record getFieldName() so tests can assert on it.

The tests should do the following:
- Drive down, move and up on one key with maxLength -1 and check that "5" is encrypted.
- Open the keypad with "pin", reinitialize it with null, press OK, and expect "pin".